Context folders dropped under the engine base after the server has started are never picked up. They only deploy on a restart. A running server should notice a newly added context folder by itself within a short delay and deploy it, so adding a workflow application needs no downtime.

Today StandardEngine fires its lifecycle events around start and stop. After "after_start" nothing looks at the engine base again, so a folder moved in later stays undeployed. ContainerBase already has a backgroundProcessorDelay and, I believe, a background thread that calls backgroundProcess() periodically. So I don't need another poller next to EventMonitorThread. The engine only has to turn that hook into a "check" lifecycle event. EngineConfig probably already listens on the lifecycle and can deploy any new context folder it finds under engineBase. That keeps the deployment logic in one place. I still need to confirm that EngineConfig handles "check" and skips contexts it has already deployed.

The default delay in the constructor becomes 10 seconds. The config can still override it through the backgroundProcessorDelay attribute on Engine. A test should set that attribute to 1. It builds a full context folder with WEB-INF/workflow.xml and the repository XPDL outside the base, then moves it in as one step so the check never sees a half-copied folder. It then polls the context lookup for "second" until it resolves or fifty tries have passed, and asserts that the "sample" package is found. It stops Willow in a finally block.